The in-app web page currently lets the embedded browser read local files, and an https page can pull in plain-http parts. Neither is needed: the pages we show read no local files and should load only over https when they start on https. The browser settings should reflect that, so page behaviour stays predictable and matches what the pages actually require.

Right now the web view in this fragment is configured twice for mixed content. The settings setup sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `initViews` sets it again on the same view, both guarded by `Build.VERSION.SDK_INT >= 21`. File access is turned on with `setAllowFileAccess(true)`. Both places have to switch to `MIXED_CONTENT_NEVER_ALLOW`. If I change only one, the call that runs later decides the outcome, and I would rather not depend on call order. File access goes to false. The app cache still points at a private directory from `getDir`. That probably does not rely on the page's file-access setting, but I should check that caching still works afterward.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a softer option. It still loads some http content into https pages, though, and the goal is that none is loaded, so I am choosing never-allow. Devices below API 21 never reach the mixed-content call, and that does not change. The test page loads an http URL on 127.0.0.1, and the mixed-content rule does not restrict http pages. The test should open the web activity, find `R.id.web_view`, and assert that `getAllowFileAccess()` is false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.